The two factory methods on the GlpiApiError companion have names that do not match what they do. One reads like a getter for a header with a fallback, and the other reads like a yes/no "contains" check. Both actually build a GlpiApiError, one from a plain message string and one from a JSON error array. Every network task calls them, so anyone reading the tasks is misled about what is happening. The factories should be renamed so each name says what the error is built from. Behaviour must not change at all.

Every background task in this code builds its result the same way, and the satisfaction task is a good example. On success it sets "ok", or "empty" when the body is "[]". On a 400 or 401 it reads the error stream. It first tries to parse the body as a JSON array and falls back to the raw text if that fails. Any other status uses the connection's response message, and any exception uses the text from AppUtils.buildErrorMessage. In each case the GlpiApiError comes from one of two companion methods: getHeaderOrDefault for a string, or containsIgnoreCase for a JsonArray.

The trouble is only the names. getHeaderOrDefault sounds like an accessor that returns a header value and falls back to a default. containsIgnoreCase sounds like a boolean predicate. Both are really factories that return a GlpiApiError. Someone reading `result = GlpiApiError.Companion.containsIgnoreCase(...)` has to open the class to see why a boolean-sounding call is assigned to an error object. The plan is to name the two by their input: fromMessage for the string path and fromJsonArray for the parsed error body. These follow the common factory naming style.

I could keep the old names as deprecated wrappers around the new ones. However, the only callers I know of are the task classes in this project, and they all follow the same pattern. Renaming every call site at once is simpler and leaves no second name to drift. I still need to search the whole project for any remaining caller, since more tasks than the ones I have open use these methods.

Behaviour has to stay the same, and the code relies on it. The post-execute logic compares result.toString() with "ok" and "empty". It checks satisfaction against "null" and "0". Cancellation replaces an empty text with "Critical error " plus the error code. The success callbacks also push data through the factory: the satisfaction value, "0", a boolean from ActiveEntitiesTask, and the session token in SessionLoginTask. So fromMessage must keep the text exactly as getHeaderOrDefault did, and fromJsonArray must pick the same message out of a GLPI error array that containsIgnoreCase did. The rename happens in the companion object of the GlpiApiError class itself. I must move the bodies unchanged and not tidy them along the way.

Besides this file, the same substitution applies in ActiveEntitiesTask, SessionLoginTask, TicketDocumentsTask and the other tasks with the same structure. Each one uses both methods in the same places: the ok path, the 400/401 parse and its plain-text fallback, the response-message branch, the exception handler, and the cancel path. The comments describing "empty", error 041 and the critical-error fallback still hold and can stay as they are.

Tests should lock in that the rename is purely cosmetic. fromMessage("ok"), fromMessage("empty") and fromMessage("0") should return errors whose toString() is exactly that text. An empty string should still count as empty in the cancel check. fromJsonArray, given a typical GLPI error array, should give the same result the old method gave for the same input. A satisfaction task test could also feed it a "[]" body and a record with tickets_id, and check that the callback receives the same success flag and payload as before.